The DBManager query methods that load car, car-brand and series data leave their database cursors open once they return. The open cursors pile up over repeated lookups and Android warns about unclosed cursors. Every query method should release its cursor once it has read the rows it needs.

Each query method in DBManager runs a query. It walks the cursor with a while loop, or reads from it once, to fill a carVo, carBrandVo or list of them, and then returns that value. None of these methods ever calls close on the cursor. Each returned object holds copies of the string and float values, not the cursor, so nothing needs the cursor after the loop ends. The leak comes only from the missing close.

The smallest fix is to close the cursor right after the read loop and before the return, in each of the five methods. A try/finally would also cover exceptions thrown while reading. But the methods are short and read only by column index, so a plain close keeps them easy to read. Moving the cursor handling into a shared helper would reshape every method for little gain. The cursor should still be closed when the query finds no rows and the loop never runs, and placing the close after the loop handles that. Other query methods elsewhere in the project probably need the same check. A test should call each method many times in a row and confirm that no unclosed-cursor warnings appear and that the returned data is unchanged.